The GraphQL query-file constants in GqlFileNameConstant use names that say little about which operation each file holds or how they relate. Examples are CREATE_DRAWERS, DELETE_COMING_SOON_NOTICES, FILTER_OUT_DRAWER, GET_DRAWERS, NOTIFICATIONS, CURATION_PACKAGE, PROGRAM_SUMMARIES and MAIN_PROGRAM_BASE_INFO. Some carry an operation verb and some do not, and none show that the value is a query file name. I want every constant named consistently after the GraphQL operation it loads, so a reader can match a repository call to its query file at a glance. Every caller needs to keep working with no change in behavior.

Each GraphQL call in the membership program repository passes a constant from GqlFileNameConstant into repository.buildProgramIdsParam or repository.buildPagedParam, along with the ids or the offset and limit. The create, delete and filter-out calls for coming-soon notices and drawers use buildProgramIdsParam. getDrawers uses buildPagedParam. In the Java repositories, GqlCacheManager.buildQueryWithFragments uses the same constants to assemble query text. The constants are upper-snake names, and their shapes differ. CREATE_DRAWERS and FILTER_OUT_DRAWER begin with a verb. NOTIFICATIONS, PROGRAM and CURATION_PACKAGE are bare nouns. MAIN_PROGRAM_BASE_INFO does not show that it is the getItem-style lookup. With nothing consistent in the naming, it is hard to line up a repository method with its query file.

I am renaming the constants to lower camel case. Each new name starts with the operation verb and ends in "File", for example createComingSoonNoticesFile, deleteDrawersFile, filterOutDrawerFile, getDrawersFile, getNotificationsFile, getCurationPackageFile, getProgramSummariesFile and getItemMainProgramBaseInfoFile. Nouns that stood alone get a "get" prefix, so every name reads as an operation. The suffix marks the value as a file name and not a query string. I could have kept the upper-snake style and only prefixed verbs. I am not doing that, because the new form reads like the operation name and keeps the names short and easy to search. The mapping should stay one-to-one. The string values behind the constants probably stay the same, but I still need to check that the file names on disk still resolve.

In this file, only the constant references inside the seven calls change, and each call's arguments and downstream service method stay the same. Each rename has to reach every caller in the project, including NotificationRepository, CurationPackageRepository and GqlProgramRepository, plus any others found by a search. Kotlin callers access the constants as fields, so I have to confirm the Kotlin-side declaration exposes them the same way and that Java callers still compile. In the same pass, the GqlProgramRepository methods that HomeProgramListViewModel calls get new names too: requestProgramSummaries, getProgramSummaries and getCurationSummaries. That caller has to be updated to match.

A compile is the first check that nothing still refers to an old name. Beyond that, a test should show that buildQueryWithFragments and the build*Param helpers, given each new constant, still load a non-empty query from the expected file. Then a missing file or a wrong value behind a renamed constant fails loudly, not at request time.